Submitted replays record the wrong opponent. For every game that is not a bot game, the player's own id goes out as the opponent, so two-player replays end up attributed to the submitter instead of the real opponent. One-player games should keep sending the player's own id, and bot games should keep -10.

Today SubmitReplayTask builds opponentId with one branch. SP_BOT gets -10L, and every other GameType falls through to myPlayerId, which is dialog.game.player1.mPlayerId. The old comment matches that behaviour. That is only right for one-player games. In any game with a second participant the "re:new:<gameType>:<billardType>:<opponentId>:<snapshot>" message names the submitter as their own opponent.

I'll add a middle case to the ternary: SP_ONE_PLAYER keeps myPlayerId, and everything else reads dialog.game.player2.mPlayerId. I'm matching on SP_ONE_PLAYER explicitly rather than listing the multiplayer types, because the fallback then covers any future game type that has a real opponent. The risk is a game type with no populated player2, which would throw here. I still need to check every GameType value against how player2 gets set. A test should build a dialog for each of SP_BOT, SP_ONE_PLAYER and a two-player type, then check the opponent field in the message.